In google_map, the string built from the latitude is named GridId. It holds no grid ID, so anyone reading the GPS checks is misled about what is being tested. The name should say what the value is, and the check's behaviour should not change.

In google_map, the latitude is turned into a string with String.valueOf(latitude) and stored in a local called GridId. That string is logged, then compared with "" and with "0.0". Either match shows the "Error Reading GPS Location !!!" alert. The variable has nothing to do with a grid. It is the latitude as text, and the comment just above it already talks about latitude. The same misleading name appears in regSample's latitude check, where I'm renaming it to LatText as well. I'll use that same name here so the two checks read alike.

This is a rename of a local only. The log tag "Lat ", the "GRID " log text and both comparisons stay exactly as they are, so no behaviour changes. A latitude of exactly 0.0 still becomes "0.0" and is still treated as no fix. I'm leaving that as it is here. A test would only need to confirm that "" and "0.0" still raise the alert and that any other value does not.